The GPRMC sentences the GPS send thread emits always end in the same hard-coded checksum, "*66", no matter what time, date or coordinates they carry. That value is nearly always wrong, so any receiver that validates NMEA checksums drops our position updates. Each sentence should carry the correct checksum for its actual contents, so that strict consumers accept it.

In the handler's send path, the sentence is built from `gmtTime1`, `sendLatitude`, `sendLongitude` and `gmtTime2`, and it ends in the literal ",,,A*66\r\n". Because the time and position change on every send, a fixed "66" matches the real NMEA checksum only by chance. That checksum is the XOR of every character between '$' and '*', written as two uppercase hex digits. The comment above the format string also says "A*66", so it needs rewording to say the checksum is computed.

I'll build the sentence up to and including '*'. A small static helper will XOR from index 1 until it reaches '*', which skips the leading '$'. I'll then append the result formatted with "%02X" and then "\r\n". I need `Locale.US` in that format call so a device locale can't produce odd digits, and I need to check that `Locale` is imported. Zero-padding covers checksums below 0x10. A test should build a sentence with known fields and assert that the two hex digits match a hand-computed XOR. It should also check that the terminator still comes last and that sums below 0x10 print with a leading zero.